In CoinTaskActivity, the background threads that report a completed coin task all follow the same wordy pattern. Each one copies an ApiUrls constant into a local called url, leaves a blank line, and only then passes that local to CommonUtil.postEncrypted. The local adds nothing, and it makes six nearly identical blocks harder to scan and compare. I want these calls to read as one direct statement, with exactly the same requests and response handling as today. This matches the cleanup being done elsewhere, where single-use temporaries are being folded away.

Right now each task-reporting method in CoinTaskActivity starts a new Thread. In its run method it sets a local String url to one ApiUrls field, posts it with CommonUtil.postEncrypted(url, null), and parses the result with ApiResponse.fromJson before checking getCode() against 1000. The fields are realPicTaskUrl, videoChatTaskUrl, fVideoChatTaskUrl, privatePicTaskUrl, autoPhotoTaskUrl and startVideoTaskUrl. In every case the local is read once, right away, and never used again.

I plan to pass the ApiUrls field straight into postEncrypted and drop the local and its trailing blank line. That is the same approach used for the AsyncTask results in MsgMoreActivity and CoinDetailActivity, where a temporary that was returned straight away is now the returned expression. I'm not pulling the six near-identical thread bodies into one shared helper that takes a URL and a success action. That would be a real refactor, and I want this pass limited to removing the redundant variables. A helper can come later if the repetition starts to hurt.

Behaviour should not change. The field is read at the same point, on the same background thread, just before the post. Nothing between the old assignment and the call could have changed it. The null second argument stays the same. The fromJson call and the 1000 code check stay the same. Whatever each method does when the check passes also stays the same. If an ApiUrls field were null, the same value would still reach postEncrypted. I'm not touching the threading, or the fact that a null content string is passed to fromJson without a guard, because that is out of scope for this cleanup. Callers and other files need no changes, since no signatures move.

There is no new logic to test. The check that matters is that each method still posts to its own URL, and that I haven't swapped, for example, videoChatTaskUrl and fVideoChatTaskUrl while editing. If there is a way to stub CommonUtil.postEncrypted, a test could trigger each task method and check which URL was posted and that the 1000-code branch still runs. Otherwise a careful read of each call, checked against the field it used before, along with a compile, is enough.